The DispatchOrder model built from push payloads reads and writes its title, description and order_id fields directly in its getters, setters and constructor. It should instead route all field access through Realm's accessor methods, as the project's other Realm models do, such as RequestType. Then a managed instance reads and writes through Realm rather than through empty Java fields. The constructor should keep defaulting all three fields to empty strings, and the public no-argument constructor must remain.

Right now DispatchOrder extends RealmObject but its getters and setters touch title, description and order_id directly. Its no-argument constructor also assigns "" to each field. On a managed proxy those Java fields are not where the data lives, so direct access probably returns stale or empty values. Gson fills the object from a push payload, mapping the JSON key "id" onto order_id, and after that the object may be copied into Realm. The model needs to behave correctly both as a plain object and as a managed proxy.

I'll follow the pattern other models in the parent models package use. DispatchOrder implements com_belnono_app_models_fcm_DispatchOrderRealmProxyInterface and defines realmGet$ and realmSet$ for each of the three fields; these methods touch the raw fields. Every public getter and setter delegates to them, so a proxy subclass can override them. The constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Only then does it set the empty-string defaults, and it does so through the realmSet$ methods so they reach the managed store once the context is attached. Setting the fields directly in the constructor would skip that path on a proxy.

The edge case is construction order. Injecting the context before the setters run is what keeps the defaults from hitting a proxy with no context. The field annotations and public method names stay as they are, so Gson mapping and callers are unaffected. A test should check that a fresh unmanaged DispatchOrder returns "" for all three getters, that setters round-trip, and that Gson parsing of "id" still lands in getOrder_id().